Stored cookies are handed to the web view as one combined value with all cookies joined by commas. This means they are not applied correctly as separate cookies. Each stored cookie should come back individually, keyed by its name, so that every one is set on its own. When none are stored, the result should stay null.

Right now getCookie walks getCookieMap() and concatenates every value with a trailing comma. It then strips the last comma and puts the whole string under a single "Cookies" key. A header value like "a=1; Path=/" followed by "b=2" turns into "a=1; Path=/,b=2". Fed one comma-joined string, each cookie's attributes probably run into the next cookie's name/value, so the later cookies are likely lost or parsed wrong. Splitting that string again on commas would be fragile, because attribute values such as Expires can themselves contain commas.

The simplest fix is to copy the stored map entries straight through: key is the cookie name, value is the full header value. The empty case keeps returning null, now checked with cookies.isEmpty() rather than string length. Callers that read the "Cookies" key still need a look and should iterate the entries instead. A test should pin down null for an empty store, and one entry per cookie with its value unchanged when several are stored.